The FreeUpSpaceDelete button-press event is logged every time the deleting state changes, including when it resets to false after a non-OK result, which inflates analytics. Also, when no media delete request is launched, the screen can stay stuck in the "deleting" state with the action buttons hidden. Both should behave correctly.

Right now setDeletingState toggles visibility of the action button, the "not now" action and the deleting text. Between the first two toggles and the deleting text, it unconditionally calls UiEventTracker.logButtonPressedRaw with FreeUpSpace/FreeUpSpaceDelete. The existing comment even admits the event fires when deleting is reset to false. That turns a state reset into a fake button press. The simplest fix is to guard the log with the deleting flag, so it fires only when deletion begins. I could move the log to the click handler instead, but keeping it in setDeletingState keeps the change local, since every start of deletion passes through here.

Separately, the deletion path only calls MediaDeleteLauncher.requestDelete when the app targets at least R and mediaUris is non-empty. Otherwise nothing resets the UI, which is probably how it gets stuck showing the deleting text. Adding an else branch that calls setDeletingState(false) restores the buttons, and with the guard that reset no longer logs. A test should assert one logged event per deletion start and none on reset, and that an empty URI list or a pre-R target restores the buttons.